When a search-by-type response cannot be parsed as JSON, the screen never hears back. It gets neither results nor an error, so the user may be left with a spinner or a stale screen. A malformed response should be reported as a failure, just like other request errors.

In SearchByTypeAction's response handling, the successful branch parses jsonString with gson into either the offline DTO or SearchByTypeResultInfoDto and passes the result to view.getSearchResultSuccessful. A JsonSyntaxException from either parse is caught by an empty catch block, and the comment there openly says the view gets no callback. The else branch for a failed request already calls view.onError(msg, action.getErrorType()). So the parse failure is the one path that leaves the view waiting forever.

The smallest fix is to make the catch block call view.onError with the same msg and action.getErrorType() that the failure branch uses. The view then handles it through the error path it already knows, and I don't add a new callback or a different error type. I also need to update the comment so it no longer says the error is swallowed. One thing to check is whether msg is meaningful when the response was otherwise a success, though this choice probably fits well enough. A test should feed in a malformed JSON string and assert that onError is called once and getSearchResultSuccessful is never called.